Some settings-screen data and helpers are file-private: the preset role color palette, the audit-log filter action list, slow-mode presets and their labels, standing steps, and the tri-state permission toggle. That blocks reuse and tests from outside their files. They should be reachable within the module, with unchanged behavior.

Right now `roleColors` and `auditFilterActions` are top-level `private val`s. Kotlin's file-level private limits them to their own file. The same is true of `standingSteps` in another file, and of `slowmodes`, `slowmodeLabel` and the `TriState` composable in the channel settings screen. Nothing outside those files can read the palette, check the audit action codes, or call the slow-mode label formatter. The comment on `slowmodeLabel` states specific outputs, such as 7200 giving "2 hours" and 21600 giving "6 hours", but no test can check them unless the function is visible.

I'm choosing `internal` rather than public because these are implementation details of the Android app module and shouldn't become API. Moving them into a shared file would churn more code for no gain. The values stay exactly as they are. I still need to check that no other file in the module already declares a top-level `roleColors`, `slowmodes` or similar in the same package, because widening visibility could then clash at compile time. Tests should pin the `slowmodeLabel` outputs for the presets, including 0 giving "Off", and probably check that `roleColors` keeps its 20 entries.